The invoice amount field checks its min/max limit as if typed text always goes at the end. Editing elsewhere, such as adding a digit at the start, judges the wrong number, so valid amounts are refused and out-of-range ones slip through. Edits anywhere should be judged correctly.

Right now `MinMaxFilter.filter` builds the candidate value as `dest.toString() + source.toString()`. It ignores `dstart`, `dend`, `start` and `end`. Inserting "1" at the front of "900000" therefore gets checked as "9000001" rather than "1900000". Inserting "3" in front of "150000" gets checked as "1500003" rather than "3150000". Depending on where the configured bounds sit, that probably refuses the first edit and lets the second through, the reverse of what should happen. Replacing a selection is also wrong, because the replaced range is never taken out.

The fix is to build the real result the way the EditText would. That is the part of `dest` before `dstart`, then `source` from `start` to `end`, then the rest of `dest` from `dend`. This handles insertions, selection replacements and deletions, where `source` is empty, the same way. The parse and the null-versus-"" return behaviour stay as they are. In `ClaimsTest`, inserting at index 0 should pin this down: "1" before "900000" is kept, and "3" before "150000" is rejected, leaving "150000".